The ping task in the ads SDK is hard to follow because it leans on unreadable short names. The settings store is v_2, the app context helper is com.appbrain.c.l_2 with chained a()/c() calls, the context holder is m_2, and the settings calls are b() and c(). Anyone checking how the ping deadline is reset, how the pending ping file is read and deleted, or when the ping counter goes up has to look up each of these elsewhere. I want the task to read with descriptive names and to behave exactly as it does now.

In its default branch, PingTask gets the settings store from SettingsHolder.settings. It opens a preferences editor through com.appbrain.c.l_2.a().c().a(), writes Long.MAX_VALUE to "update_ping_deadline", applies the edit with com.appbrain.c.l_2.a(editor), and sets owner2.b to Long.MAX_VALUE. Next it reads "com.appbrain.ping" through m_2.a().openFileInput, parses it with l_2.a, and deletes the file through m_2.a().deleteFile. When a reply arrives, it passes response.a() to settings.b(...), catching and printing any Throwable. If pingRequest.a() is true, it calls the static v_2.c("pingcount"). The behaviour is fine. The trouble is that none of these names say what they do, and the comment next to the counter even has to name v_2.c to explain it.

The rest of the codebase is moving to descriptive types at the same time. The store becomes SettingsStore, with getInt, applySettings and incrementCounter. The preferences and apply helper becomes AppContext, with get().getPrefs() and apply. The context accessor becomes ContextHolder.get(). Other classes, such as AlertTask and HostChromeClient, are already switching to SettingsStore, and AlertTask to AppContext as well, so PingTask has to follow or it will stop compiling once the old classes are gone. I am keeping the names that aren't being renamed yet (br, bs, f_2, l_2 and owner2.b) so the change stays a pure rename. Renaming those too would widen the scope into classes that other files still depend on.

Order and semantics must not change. The deadline is still written before the file is read, the delete still runs whether or not parsing worked, settings errors are still only printed, and the counter still goes up only when a reply exists and a() is true. I'll reword the counter comment so it no longer names v_2. A test should check that after a run the "update_ping_deadline" preference is Long.MAX_VALUE, that the ping file is gone, and that "pingcount" goes up by one only in the reply-and-a()-true case.